When deleting a promocode, changing an item's quantity, or clearing the cart fails, the cart screen stays silent: the error is swallowed and the user sees nothing. These failures should reach the user the same way other view-model errors do, so they know the action did not go through.

In CartViewModel, deletePromocode, changeCount and deleteAll each subscribe to a cart service call (RxDeletePromocode, RxChange, RxClear) with two empty lambdas. The error lambda does nothing, so any network or server failure is dropped. The cart then looks as if the promocode was removed, the count changed or the cart was cleared, when it was not, and nothing is reported.

The view model inherits sendError, presumably from BaseViewModel, and that is probably how other calls surface failures. The simplest fix is to pass the throwable to sendError in each of the three error handlers. The success handlers can stay empty, since the cart state probably refreshes through another stream. That is worth a check, because a failed change may leave the displayed count out of date. A test should make each service call fail and assert that sendError receives that same throwable, while success still emits no error.